The send-post presenter, and several other presenters that pick and compress photos, are harder to read than they should be. Calls to the view are wrapped in casts to the presenter's own view type even though the presenter is already declared for that view. Image compression is set with a bare number whose meaning is not obvious. I'd like this cleaned up so the code reads plainly and the compression level is named. Behaviour must not change: same permission flows, same compression level, same preview and select handling.

In SendJiwaiPresenter, which extends BasePresenter<SendJiwaiView>, several calls to the view go through an explicit cast, as in ((SendJiwaiView) getMvpView()). This happens when reading the picked images with getImages, when asking for location and camera permission with checkPermission, and when handing the compressed list back through showWithSelect or showWithPreview. Other calls in the same methods, such as showUnderLoc, locationEnable, showSnackBar and showProgessDialog, already use getMvpView() directly. That suggests getMvpView() already returns the type parameter, so the casts add nothing and the file is simply inconsistent. I still need to confirm in BasePresenter that getMvpView() is declared to return the type parameter and not a broader interface. Otherwise removing the casts would not compile.

The second problem is the compression call. Luban.get(...).load(file).putGear(3) passes a bare 3, and the comment beside it only says the compression level is being set. I plan to use the library's named gear constant, Luban.THIRD_GEAR. Before relying on it, I need to check that THIRD_GEAR really has the value 3. If it held a different value, the compression behaviour would change quietly. I prefer the library's own constant to a local one because other presenters compress images the same way, and one shared name keeps them in step.

I considered keeping the casts to document intent, but the class declaration already says which view it uses. A cast also hides type mismatches that the compiler would otherwise catch. Redundant view casts appear in BrokeTheNewsSendPresenter, BbsEditPresenter, JiWaiListPresenter and OrderPaymentPresenter, and putGear(3) appears in BrokeTheNewsSendPresenter, BbsEditPresenter, YummyComplaintPresenter and RemarkYummyStorePresenter. I'll clean those up together so the codebase stays uniform. Nearby tidy-ups of the same kind belong in the same pass: naming the BbsEditorData type checks instead of comparing with 0 and 1, and renaming the shadowed s in ContentDetailsPresenter.

There are no new edge cases, because nothing about control flow changes. On compression failure, the original paths are still restored, the snackbar still shows, and the select or preview view is still chosen by isSelect. The completion branch still shows the chosen view, dismisses the progress dialog and resets counter. The permission chain in onLocationClick keeps its flatMap and error handling. The existing remark that images1 may hold at most six items is untouched.

A test should show that behaviour is the same. Pick images and compress them; the output should match what gear 3 gave before. Deny and then grant camera and location permission; the button should re-enable as it does now. Both the select and preview paths should receive the compressed images. A successful build is the main check for the cast removal.